On a good's detail screen, tapping reviews, the shop link, service, attributes or buy before the backend has answered should do nothing. There is no coverage that this stays inert, so a regression could open a screen built from missing data.

ShoppingTest extends TestBackend and drives GoodDetailActivity through helpers: detail to open a good by id, tap to click a view. The existing tests assume the backend is running, so the detail response always arrives and every tap has data behind it. Nothing covers the window before the answer comes, where a tap on goodDetailEvaLayout, goodDetailShopGo, goodDetailService, goodDetailAttr or goodDetailBuy could start an activity or open a panel with null or partial state.

I plan to call stop() on the backend, open detail "101", and tap each of those five views. Then I assert that Robolectric's shadow application has no next started activity. start() goes in a finally block so a failure cannot leave the backend down for later tests. This pins down started activities only. A dialog or spec panel opening would need its own assertion, so the handlers themselves still need a look to confirm they guard on missing data.